The parcel creator for FlaggedList reads its fields through a local ParcelReader helper. The rest of the code is moving to the Play Services SafeParcelReader, and this creator should read its parcels through that same library. The wire format stays as it is: a boolean at field 2, a string list at field 3, and unknown fields skipped.

ListFlagCreator.createFromParcel validates the object header and loops until dataPosition reaches the end offset. Field 2 becomes the boolean flag, field 3 becomes an ArrayList of strings, and any other field id is skipped. It then calls ensureAtEnd and builds a FlaggedList. Every one of those calls goes through ParcelReader, which is probably a local copy of the safe-parcel reading helpers. The goal is to drop that copy in favour of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The method names already match one to one: validateObjectHeader, readHeader, getFieldId, readBoolean, createStringList, skipUnknownField and ensureAtEnd. So a straight rename plus the import is enough, and the parsing logic can stay untouched rather than being reworked.

I still need to check two things. First, that the library's createStringList returns ArrayList<String> and its readBoolean behaves like the local one. Second, whether ParcelReader can be deleted afterwards, because other creators probably use it too and are being switched alongside this one. A test should write a parcel with fields 2 and 3 plus one unknown field, and confirm that the flag and list round-trip and the unknown field is skipped.